Failures from the Juke API are not typed consistently. Some callers declare only OfflineException, the sync task declares only ParseResponseException, and the JukeApi interface methods declare nothing. Every API call should declare one consistent pair of checked errors: a connection failure versus a bad or unusable server response. Callers can then handle a lost network and a broken reply separately, and the compiler will force them to deal with both.

In the sync task, pullChanges and fetchPages currently declare only ParseResponseException. They call into the JukeApi interface, whose getMyJuke, updateMyJuke and getDownload declare no checked exceptions. Those interface methods now throw ConnectionException and ResponseException, as do the static helpers in JukeApiImpl such as setActiveDevice, registerDevice and getPortal. Because of that, every method on the call path has to declare the new pair or catch it. Otherwise the sync code stops compiling. I am replacing the ParseResponseException clause on both methods rather than adding to it. ResponseException is probably the broader response-failure type that covers parse errors, but I still need to check that ParseResponseException extends it before I rely on that. Catching inside fetchPages would conflict with its documented rule that entries are saved only once the last page arrives. Propagating the error keeps a partial read out of the library.

The two new imports go in, and the ParseResponseException import stays. Whether anything still uses that import needs a check. The pair is also replacing OfflineException in some background tasks, and it is being added where nothing was declared before, in the play-count registration task and in the list adapter. I also need to confirm that the caller of pullChanges, probably run, handles both types. A test should make getMyJuke fail partway through the pages and assert that the exception reaches the caller and that nothing is saved.